In the news handling of MdsSTSCnProcessor, the list of underlying symbols sits in a local with a generic, numbered name. Readers have to trace the code to learn what it holds. It should get a name that says what it is, with no change in behaviour.

While building the news response, the processor gathers each formatted underlying entry into a local called list1 and passes it to newsResp.setUnderlyingSymbols. Entries of the form "code|exchange" become the formatted code plus "|" and the market code. Plain entries are formatted with the message's exchange. The name list1 says nothing about any of this, and the comment above the loop carries the meaning alone. I'll rename the local to underlyingSymbols so it matches the setter it feeds. I'm doing the same kind of cleanup in MdsTTLManager, where list2 becomes indexInfos and productList.

Only the name changes. Every use sits inside one block: the declaration, the add in the loop and the setter call. No logic moves, so the edge cases stay as they are, including "00700|" being added unchanged and the empty-list outcome. No new test is needed. Existing news-parsing tests should still pass, and a quick compile check confirms that no reference is missed.